When contacts are ticked and then unticked in the contact picker, the selected names and selected ids drift out of step. This happens most often when two contacts share a real name. Unticking one of them can drop the other's name but keep its id, so the names sent back no longer match the ids. Reopening the picker with earlier selections can also crash when the contact list has not loaded. Unticking should remove exactly that contact, and reopening should not crash.

Today, unticking a row runs two separate loops. One removes every entry in selectedNames that equals the contact's real name. The other removes every entry in selectedIds whose string form equals the contact's id. These lists are meant to be parallel, since ticking appends to both. Matching on name alone means a namesake's name can be dropped while its id stays, which shifts every later pairing. Both loops also call remove(i) and then move on to i+1, so a matching entry right after a removed one gets skipped. How many entries go therefore depends on their order, not on what was meant.

I want one loop that treats the two lists as pairs. It finds the first index where both the id (still compared as strings, so a null id reads as "null") and the name match, removes that index from both lists, and breaks. The break also fixes the skip problem, because nothing is read after a removal. Each tick appends one pair, so each untick should take away exactly one. I still guard on selectedIds being non-null and non-empty. I read selectedNames at the same index and rely on the two lists always growing together, which the tick path keeps true.

Separately, the loop that restores earlier selections walks constantBeanList with no null check. I'm adding the check to the loop condition, so the ids and names are still collected even when that list is null.

A test should tick two contacts with the same name and different ids, untick one, and check that both lists still line up and still hold the other contact. It should also cover null ids, and opening the picker with earlier selections while the contact list is null.